The library's database open delegate cannot properly hand the opened connection to Room's invalidation tracker, because the call it makes from outside the database class is not allowed. Without that handoff, observers of the tables never learn about changes. Opening the database should initialise the tracker.

Today `LibraryOpenDelegate.onOpen` calls `internalInitInvalidationTracker` on `LibraryDatabase_Impl` directly. The delegate is a separate class that only holds a reference to the database. That Room member is probably protected or marked restricted on `RoomDatabase`, so the call is rejected or flagged when made from outside. If the tracker is never given the connection, Flow and LiveData queries would likely never see table changes.

The subclass can reach the member, so I'll give `LibraryDatabase_Impl` a small internal forwarding function that takes the `SQLiteConnection` and passes it straight through. I'll then point `onOpen` at that function. I could instead turn the delegate into an inner class or suppress the restriction warning, but a one-line forwarder keeps the Room call inside the subclass. Making it internal also keeps it out of the library's public API. Behaviour should be unchanged apart from the call now being legal. A test should open the database, register an observer on a table, write a row, and check that the observer fires.